The data-binding classes in this module look up layout and view ids through the `resources.LayoutIds` and `resources.ResourceIds` holders, not through the app's generated `R` class. These ids should resolve against the actual application resources in `com.hippo.tools.box`. That way inflation and id lookups match what is packaged.

Right now `TitleBarToolBinding.inflate` passes `LayoutIds.title_bar_tool` to `ViewDataBinding.inflateInternal`. The same indirection shows up across the sibling bindings, the `*BindingImpl` classes and `DataBinderMapperImpl`, which keys its `layoutIdMap` on `LayoutIds` values. If those holder constants are not the real resource ids, inflation and the mapper's id-to-index lookup can disagree with what the framework uses. The sensible fix is to import `com.hippo.tools.box.R` and reference `R.layout.*` for layouts and `R.id.*` for view ids, which is the form standard data-binding code uses.

Everything has to switch together. If the mapper keyed on `R.layout` while a binding still inflated via `LayoutIds`, or the reverse, lookups would break. After the switch I'll check whether anything still imports `resources.LayoutIds` or `resources.ResourceIds` before deciding what to do with those holders. A test should inflate each binding and confirm the mapper returns the matching implementation for every layout id.